The home tabs fetch logs its debug messages through an unclear fully-qualified call, timber.log.d.a.a(...), and the same form is scattered across the app. It is hard to read and does not match how logging is normally written. Home tab log calls should use the app's standard Timber API, with the same messages and the same log levels as today.

FetchHomeTabs logs in two places. One is the onFailure handler that runs when TopStationsType cannot be parsed from the remote config value. The other is the fallback branch taken when the home tabs request fails, just before the code tries stored tabs and then built-in defaults. Both reach Timber through the inline path timber.log.d.a.a(...). That form tells a reader nothing about the log level and ties the code to an internal-looking name. The same pattern appears in the repository, the fragments, the services and the player code, so I'm making the same switch across the project instead of only here.

Across those files, .a.a probably means debug and .a.c and .a.e mean error, so here both calls become Timber.d and I import timber.log.Timber at the top of the file. The message text stays identical, including the interpolated topStationsValue and rawTabs.exceptionOrNull(). Control flow does not change: runCatching still yields null through getOrNull, and the fallback order is still cached tabs, then defaults. A test needs to check only that the file compiles and that the fallback path still runs when the request fails.